The lock window checks in the lock screen manager keep the value from TimeSync's getServerHour in a local called serverTime. The value is an hour of the day, but the name suggests a full timestamp. That makes the comparisons against startTime and endTime, and the wrap past midnight, harder to read and easy to misjudge. The wanted outcome is that each of these checks names the value for what it is: the server's current hour. Lock behaviour must stay exactly as it is today.

There are three places that post a delayed Runnable, fetch TimeSync.getInstance(context).getServerHour() into a local named serverTime, and then test it against startTime and endTime. Both bounds are inclusive. When endTime is at least startTime, the check is a plain range. Otherwise the window wraps, and the hour must fall between startTime and 24 or between 0 and endTime. The first copy also checks isLockSuppressed and then calls lockScreen. The other two call LockScreenOverlay.show. The cause of the problem is only the name: serverTime reads like a clock value, while the comparisons treat it as an hour.

I am renaming the local to serverHour in all three copies and changing nothing else. The repetition suggests pulling the window test into one helper, and that is tempting. But it would touch control flow in three delayed callbacks, and the first copy differs from the others in its suppression check. A pure rename keeps the logic as it is and is easy to review. I also leave startTime and endTime as they are. They are probably used beyond these blocks, so renaming them needs a separate look. I leave the wrap bounds, including the comparison against 24, untouched. Cleaning them up would be a behaviour question, not a naming one.

Nothing outside these local declarations and their uses needs to change, because the variable never leaves its Runnable. A test should pin down that behaviour is unchanged. With a fixed server hour, the normal window should lock at startTime, at endTime and between them, and not outside. A wrapped window, for example start 22 and end 6, should lock at hours from 22 upward and from 0 to 6, and not at hours such as 12. The overlay paths should respond to the same hours.